The Measure class is hard to read and maintain. Its constructors and conversion methods take parameters named paramInt1, paramFloat, paramInt2 and so on. The unit logic compares against bare numbers 0 to 5, so you cannot tell which unit a branch handles or what a given argument means. The worst case is the double overload of convert, whose second and third arguments turn out to be a unit and a count of decimals. I want the class to say what it means, with descriptive parameter names and the named unit constants in place of literals. Behaviour must not change at all.

Right now Measure holds a unit code and a float value. The static convert(int, float, int) works in two steps. The first switch turns the input into twips: multiply by 20 for case 1, 56.7 for case 2, 567 for case 3 and 1440 for case 4, and scale by 1440 over screenDpi for case 5. The second switch does the inverse for the target unit. If the two units are equal it returns early, and an unknown unit leaves its accumulator at 0.0F, which the leading comment calls out. Everything else builds on this. convertRounded converts from unit 0 and rounds to a power of ten. convertToTwips converts to unit 0 and rounds to an int. valueIn, getTwips and setUnit go through the same path.

The problem is readability, not correctness. The numbers 0 through 5 are the unit codes, and the factors show the order: twips, points, millimetres, centimetres, inches, pixels. The reader has to work that out from the factors every time. The parameter names hide the structure too. convert(double, int, int) looks like a sibling of the float convert, but it forwards to convertRounded. So its first argument is a twip value, the second is the target unit and the third is the number of decimals. Giving the arguments names like fromUnit, toUnit, twips, value and decimals makes that visible without a comment.

I'll use the class's unit constants, TWIP, PT, MM, CM, IN and PX, for the case labels and the literal 0 arguments. I won't introduce an enum or a lookup table of factors, even though the repeated factors in the two switches invite one. Either would change the public int-based API or the arithmetic order. Float results such as value * 1440.0F / screenDpi against a precomputed factor could differ in the last bit. Case labels have to be compile-time constants, so these names must be static final ints. Their values must be exactly 0 to 5 in that order, or every conversion silently shifts to the wrong unit. That is the one thing I need to confirm before relying on the names.

Some edge cases have to stay as they are. The PX case in each switch is last and has no break, which is harmless, and I'll leave it that way. The unknown-unit result of 0 stays. The default constructor still means zero twips. setUnit still converts the stored value before it reassigns the unit, so it keeps the same physical length. In the single-argument methods the parameters are renamed to unit and value, which shadow the fields. Every assignment there already uses this., so the meaning holds. The one place to be careful is setUnit, where valueIn(unit) must read this.unit before it is overwritten. It does.

Nothing outside this class needs to change, because the signatures stay the same apart from names. The same clean-up is going through other classes in the project, such as the VML filter converter. Other callers that still pass literal unit numbers would probably read better with the constants too, but that is separate work.

A test should pin down the numeric behaviour so the rename can't drift. It should check that converting 1 PT to TWIP gives 20 and 1 IN gives 1440, and that CM to MM round-trips. It should check that an out-of-range unit yields 0, and that convertRounded and the double convert agree for a given decimals value. It should check that convertToTwips rounds, that getTwips matches convertToTwips for the same unit and value, and that setUnit preserves getTwips. Asserting that the constants equal 0 through 5 would also guard against someone reordering them.